The shared Robolectric test steps can only press a button by a string resource, and they take the first view whose text merely contains that string. They also assume the match is itself clickable. Scenario tests need more. They need to tap a tab or row by its literal text, even when the text sits inside a clickable parent. They also need to wait long enough for a tab's page to scroll into place. Separately, tests need a readable summary of a list's rows, including which radio button is selected, so they can assert on what the user sees in one line.

Today `press` collects views with `findViewsWithText` using the resource string, calls `performClick` on the first hit, and then calls `idle()`. That has three weaknesses. `FIND_VIEWS_WITH_TEXT` matches case-insensitive substrings, so "News" can hit "News archive". The first match might be a TextView inside a row or tab whose clickable ancestor is what actually handles the click. And a bare idle probably doesn't advance the clock, so animated page scrolls behind tabs never finish before the next assertion.

I'll add a `tap(Activity, String)` step and make `press` delegate to it, so there is one code path. It filters the hits to those whose text exactly equals the requested string, then walks up the parents until it reaches a clickable view, clicks it, and advances the main looper by one second with `idleFor(Duration.ofSeconds(1))`. I considered keeping `idle()` and adding a separate wait step. Folding the wait into tap is simpler, because every tap that changes a tab needs it. Edge cases: if nothing matches exactly, `found.get(0)` throws. That is acceptable in a test and fails loudly. If no ancestor is clickable, the walk would eventually cast a non-View parent and fail, which is also loud. The cast to TextView assumes `findViewsWithText` returns only text views. That probably holds for ordinary layouts but still needs a look for custom views that report text differently.

For lists, a `rows(Activity, int)` step iterates the direct children of the given ViewGroup and flattens each row into a string. A CompoundButton becomes "(x)" when checked and "( )" otherwise. I check it before TextView, since CompoundButton extends TextView. Any other TextView contributes its text and a space unless it is empty, and ViewGroups recurse. Each row is trimmed. This gives assertions like a list of "(x) Plan A 300" strings instead of many lookups by id. New imports are needed for CompoundButton, Duration and List.

A test should pin down a few things. Tapping by exact text picks the right item when another item's text contains it. Tapping a label inside a clickable row triggers the row. After a tab tap, the page has settled. The rows output shows exactly one "(x)" after a radio selection.